The scam-alert state holder in the Sharpie call UI is hard to read and maintain. Its logging, null checks, equality checks, protobuf list handling and list wrapping all go through helpers with unclear short names, plus a desugaring collections shim. Nobody can tell from the code which log level is used or what a call like `aoti.i` asserts. I want the class to use the standard logger, the standard Kotlin runtime checks, plain `java.util` collections and the regular protobuf-lite list and builder calls. Behaviour must stay exactly the same: the same events, the same results, the same log messages and log sites.

Right now `ScamAlertStateHolder` keeps a list of `ScamAlert` protos and reacts to `SharpieEvent`s. An added event logs the alert's timestamp and appends the alert. A dismissed event calls `updateCurrentScamAlerts` with state 5, and a blocked event calls it with state 4. `updateCurrentScamAlerts` finds the alert whose timestamp matches. If there is none, it logs a warning and returns `NO_CHANGE`. `updateModel` copies the held alerts into the builder's `scamAlertsList`. All of this works, but every helper it relies on has an unclear name. `aisw.i(...)` builds the logger, and `d()`/`b()`/`l()`/`y()` choose a level, attach a log site and format the message. `aoti.j`, `aoti.i` and `aoti.r` are a parameter null check, an expression null check and a null-safe equality. `alfk` is a message builder, with `b` as its instance and `u()` as its copy-on-write step. `algg` is a protobuf list, with `c()` as its modifiable flag. `alfq.J` probably makes a mutable copy.

My plan is to map each of these onto the real API it stands for. The logger becomes `GoogleLogger.forInjectedClassName`. `d()` becomes `atWarning()` and `b()` becomes `atInfo()`, matching where they are used: "no matching scam alert" is a warning, and "adding scam alert" is informational. `l(...)` becomes `withInjectedLogSite(...)` and `y` becomes `log`. I cast the result to `GoogleLogger.Api` so the log calls keep the same shape. The class, method, line numbers 59 and 30, file name and message strings stay exactly as they are. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument strings. The odd `true != ...` comparison in the matching loop stays as it is, so the logic does not move.

For `updateModel`, I want the builder typed as `ProtoBuilder`, using `instance()` and `ensureMutable()`. The list becomes `Internal.ProtobufList`, using `isModifiable()` and `mutableCopyWithCapacity(size * 2)`. That doubling is the usual protobuf-lite growth rule, so I'm assuming `alfq.J` does the same. I still need to confirm that, and also that `ProtoBuilder` exposes those two methods. A size of zero gives a capacity of zero, which is fine because the list grows on add. `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, since the desugaring wrapper only forwards to it. I could instead add thin named wrappers around the existing helpers. That would leave two vocabularies in the codebase, and it would not fix the imports, so I prefer the direct standard calls.

Some names I'm not touching now: `alhs`, `alig`, `aldy.i`, `SharedUtils2` and `VoiceCallHelper`. Renaming those is a separate effort, and mixing it in here would make it harder to check that behaviour is unchanged.

The same migration has to happen in the sibling `SharpieScamAlertStateHolder`, which makes the same logging and check calls through differently named helpers. It also applies to the coroutine classes that still import `j$` types and need the Kotlin `SuspendLambda`, `Function2` and `Continuation` types. If any `j$` imports are left behind, the build can still fail in files I'm not editing, so I'll search for them once I'm done.

Tests should lock in that nothing observable changes. An added event appends the alert and returns `CHANGE_REQUIRES_UI_UPDATE`. A dismissed or blocked event with an unknown timestamp returns `NO_CHANGE` and emits the warning at the same log site. A matching timestamp returns `CHANGE_REQUIRES_UI_UPDATE`. `updateModel` on a state whose list is not modifiable still produces a built state containing every held alert, in order. A null `event` or `model` should still throw with the parameter name "event" or "model".